The photo host for uploaded images is hard-coded in several places. Because of that, tests cannot point photo URLs at the mock backend, and the upload test has to rewrite URLs by hand to fetch the stored bytes. The host should be configurable in one place, so tests can read the stored photos directly from the URLs the app produces.

Today the photo host string is repeated in several places. UpCarPicActivity builds each picUrls entry from it, UploadCallback builds drivingImagePath from it, and UploadEquipActivity strips it when it sends picList and drivingImg. In PhotoUploadTest, stored() has to peel that prefix off and graft the rest onto the mock server's "img/" path, and the assertion matches the hard-coded host. That is brittle, because any drift in the prefix breaks the mapping silently. Defining the host once in AppConstants, with a system-property override so tests can aim it at the backend, fixes the root cause. Rewriting URLs in each test would not.

With that in place, stored() can open the URL exactly as given. The assertion matches backend.server.url() followed by car/source/, a 32-hex name and .jpg. The server URL is used as a regex prefix. Its dots are unescaped, so they match any character. That is loose but harmless here. The prefix-stripping in UploadEquipActivity has to use the same constant, or submitted keys would keep the test host. UploadFormTest's fixture URLs should also build from it. The test should pin down that the stored bytes round-trip through the produced URL.